The shared helpers in ResourceUtil and ViewHelper have names that don't match what they do, and the names don't follow one pattern. Some mention a "path" but take an asset name. Some say "file" for audio or video. A listener setter doesn't say which event it handles. An animation helper's name suggests it only starts something. Every custom screen calls these helpers, so the unclear names make the screens harder to read and maintain. Please move every screen to a consistent, descriptive set of helper names, without changing how any screen looks or sounds.

Right now this screen calls several helpers. ResourceUtil.loadBitmapFromPath loads the two grid images, the close button images and the three explanation images. ResourceUtil.playAudioFile plays the narration when a grid item is released. ResourceUtil.setScreenListener registers a ScreenDestroyListener that releases the media player. ViewHelper.clearAndCreateAlpha builds the fade used by fadeIn. ViewHelper.startAnimationSet combines a translate and an alpha animation on a view. None of these names describes its job well. loadBitmapFromPath is given short asset keys like "t1_12_14", not paths. setScreenListener only ever takes a destroy listener.

The helper classes are being renamed, so this screen has to follow. The new names are getPngBitmap, playAudio, setScreenDestroyListener, createViewAlphaAnimation and createAnimationSet. Other screens such as CustomView9, CustomView2 and CustomView15 get the same treatment. Probably more screens than those need it, so I'll search the project for every old name before I finish.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two ways to make each call, and screens would drift back to the old ones. A full rename also lets the compiler point out any caller I miss.

The arguments and surrounding logic stay exactly as they are. The close button still shows "t1_11_37" on ACTION_DOWN and "t1_11_33" on ACTION_UP. The destroy callback still calls releaseMediaPlayer. fadeIn still sets duration, offset and fill-after itself.

A few renames need a closer look so behaviour doesn't shift quietly.

- **Fade helper:** the old fade helper's name said it cleared the view's existing animation before building the new one. I need to check that createViewAlphaAnimation still does that clearing. If it doesn't, a repeated fadeIn could stack animations.
- **Animation set:** this screen ignores the return value of the animation-set helper. If createAnimationSet only builds the set and no longer starts it on v, the slide-and-fade here would stop running. I'll confirm it still applies the animation to the view.
- **Background bitmap:** in CustomView2, loadBackgroundBitmap also becomes getPngBitmap. That needs a check too, because a background loader may have decoded or scaled images differently from the ordinary image loader.

There's nothing new to test here. What matters is proving nothing changed:

- The project builds with no remaining references to the old names.
- On this screen, tapping a grid item plays its narration and fills the explanation panel with the three images.
- The close button swaps between its pressed and normal images.
- Leaving the screen still releases the media player, so audio doesn't keep playing.
- The fades and the combined translate-and-fade still run and hold their final alpha.